The network-error retry dialog in ErrorDialogManager is still typed against an odd `call.ServiceCall` type. CelloCallWrapper and the service classes now pass standard Retrofit `Call` objects, so this file no longer lines up with its callers. Make the retry path accept and re-run those calls as before.

Right now `showNetworkError` takes a `ServiceCall<T>` from `call.ServiceCall` and a `CelloCallWrapper<T>`. The retry button cancels the call, sets the retry count back to 3, hands the wrapper `serviceCall.copy()`, and calls `execute()`. CelloCallWrapper now holds a `retrofit2.Call<T>`, and its `setCall` takes one. So the dialog has to take that type too, or callers can't hand it the call they actually hold. Retrofit's `Call` has no `copy()`. Its counterpart is `clone()`, which gives a fresh, unexecuted call for the same request. CelloCallWrapper's own `onFailure` already retries with `call.clone()`, so I'll use the same thing here.

The retry logic itself stays put: cancel first, reset the count to 3, then enqueue the clone. I still need to check every caller of `showNetworkError` passes a Retrofit `Call`. A test should check that pressing retry runs a new call for the same request with three retries available, and that the original call ends up cancelled.